Picking a theme in the app does not change how the keyboard looks. If I choose a built-in theme on the Local tab, or make a custom theme from a photo and apply it, the settings get saved and the IME is flagged to restart. But a freshly started keyboard still has the default key backgrounds and white labels. It also lacks the photo behind the suggestion strip and keys. Themes should actually dress the keyboard: key pictures and text colour for built-in themes, and for custom themes the cropped picture split between strip and keys plus the chosen text colour.

Today the theme screens only write state. Clicking a Local grid cell saves a theme id and sets Settings.restartIME. Applying a custom item fills Settings.WallpaperPath_Top, WallpaperPath_Down and CUSTOM_THEME_TEXT_COLOR. Nothing on the keyboard side reads any of this. MainKeyboardView holds final mKeyBackground and mFunctionalKeyBackground taken from its attributes, and sets mLabelPaint to 0xFFFFFFFF. KeyboardSwitcher inflates the strip and keyboard without touching their backgrounds. So the saved choice never reaches the view.

My approach has three parts. First, LatinIME's onCreate reloads the saved theme from preferences into Settings, because the service may start in a fresh process where the static fields are empty. Second, MainKeyboardView applies the theme once at construction. It prefers an installed APK theme, else it uses the built-in theme id read with Settings.readThemeSettingID. That id is bounded to 0 ≤ id < ThemeManager.getInnerCount(), and CustomThemeManager resolves it to key drawables and a text colour. A custom text colour overrides either source, but only when THEME_COLOR_CHANGED is set. Third, KeyboardSwitcher sets the top picture behind the suggestion strip and the bottom picture behind the keyboard, only when both paths are non-null. I considered pushing the theme into the view from the settings activity, but the IME runs separately and restarts anyway. So reading persisted state at creation is the dependable route, and that is why the drawable fields lose their final modifier.

There are edge cases. An APK theme may lack a resource, so each getResourcesFromApk result falls back to the existing drawable when it is null. A stored id of -1, or one out of range, leaves the defaults alone. Drawable.createFromPath may also return null if a file is gone, and that path still needs a look. Outside this file, StartApp gains a screenshot of a custom-themed keyboard.

The tests must prove the keyboard is restyled by a fresh start, not by leftover statics. The built-in test clicks cell 1, pauses the activity, and checks restartIME. Then it starts LatinIME and asserts that mLabelPaint has key_text_color_concise and that mKeyBackground was created from btn_keyboard_key_concise. The custom-theme test nulls WallpaperPath_Top, WallpaperPath_Down and CUSTOM_THEME_TEXT_COLOR before starting the service. That forces loadTheme to restore them from preferences. It then asserts that both views carry bitmap backgrounds, that the key bitmap is taller than the strip's, and that the label paint uses the chosen colour.